The camera preview setup skips the "rotation" camera parameter on Android 2.1 by testing the raw number 7 against the SDK version, once in every rotation branch. Put that platform check in one shared, readable place, so all branches agree and behaviour on every Android version stays the same.

When CameraPreview configures the camera, it switches on the display rotation. In each of the four cases it sets "orientation" to portrait or landscape. It then sets "rotation" to 90, 0, 270 or 180, except when android.os.Build.VERSION.SDK_INT equals 7. That bare 7 appears four times, and only the inline comment says it means Android 2.1. The same kind of magic-number version test is being cleaned up elsewhere, for example the Honeycomb check in ArchitectWebView. So I want the Eclair MR1 test to live in the Compat helper and be called from all four branches.

The meaning must stay exact: an equality test, not a "below" or "at most" test. Devices on SDK 7 still get only the orientation key, and every other version still gets both keys. I leave the orientation values and the rotation numbers alone. A test should mock or stub the SDK version and confirm that "rotation" is missing only at 7, and that all four rotations still map to the same values as before.